The action and loader classes, DeleteItemAction among them, implement the unclear single-method interface x2.a. Each one carries a small a() that only forwards to invoke(). They should be plain Kotlin Function0 values, so callers can hold and call them the standard way without that extra interface.

DeleteItemAction already has an invoke() that does the work: it queues a delete-side change for target in the table picked by kind, posts a message, clears the deleting flag and calls onDone. The x2.a contract is met only by an a() override that returns invoke(), and a comment says the screens hold it as an x2.a. Every sibling action has the same forwarding shim: MonthSelectAction, LoadAction, AuthAction, BudgetTask, ResetTask and others. Declaring the class as Function0 makes the existing invoke() the real entry point and lets me delete the shim. Keeping x2.a alongside Function0 would leave two names for one call.

Doing this in only one class would break things, so every x2.a implementer switches together. Any site that stores these as x2.a or calls a() needs a look and should move to Function0 and invoke(). The comments that mention x2.a get updated. A test should check that invoking DeleteItemAction still clears the deleting state and calls onDone exactly once.